The focus callback adapters in ui.focus read focus state through an opaque type, A_2, and its accessors b() and a(). From those names alone no reader can tell what they mean, and a comment like "b() or a() reports true" explains nothing. The callbacks should use Compose's own FocusState and its named properties. Then it is clear which modes react to the element itself being focused and which react to focus anywhere within it.

In CallbackAdapter, modes 0, 1 and 2 cast the argument to A_2 and pass b() to the delegate. Mode 5 passes b() || a(). The imports from p0 (A_2, a, b) exist only to support these calls. Related listeners such as ToggleStateUpdater and FocusStateListener are being moved to androidx.compose.ui.focus.FocusState with isFocused. Their b() is the same check, so in this file b() maps to isFocused and a() to hasFocus. I will cast to FocusState in every focus mode and use those properties. I will also drop the p0 imports and rewrite the mode 5 comment to say "focused or has focus". I will not add a wrapper type, because calling Compose's properties directly is both clearer and smaller.

Behaviour should stay the same as long as that mapping is right. I still need to confirm that a() really corresponds to hasFocus and not isCaptured. Since hasFocus already covers isFocused, the OR in mode 5 is redundant but harmless. Modes 3, 4 and 6 are left alone. Other uses of p0's A_2 across the project probably need the same migration. A test should check that modes 0 through 2 forward isFocused, and that mode 5 forwards true when only a child has focus.